The share, config, security and plugin code compares values and checks parameters through an unclearly named helper, so3.l0_2. Its calls, g, p and o, say nothing about what they do. These call sites should use the standard, self-describing Kotlin intrinsics, with the same behaviour, so the code is easier to read and maintain.

In ShareResultConsumer, the service is picked only for PICTURE shares. When the share type is "PICTURE", a "PICTURE_TOKEN" mode sets the service from buildPictureToken and a "QR_CODE" mode sets it from buildQrCode. Any other case leaves the service unchanged. Every comparison goes through so3.l0_2.g. Across the related files, g is used where a null-tolerant equality check belongs, p where a non-null parameter check belongs, and o on a method's return value. Those match kotlin.jvm.internal.Intrinsics.areEqual, checkNotNullParameter and checkNotNullExpressionValue. I am replacing the helper with those calls. I am not switching to raw equals, because getShareType() or getShareMode() may return null, and areEqual tolerates null on either side just as g does here.

This file calls the helper by its fully qualified name, so I change the three call sites only. There is no import to touch. The other classes that import so3.l0_2 need their imports swapped as well. I still need to check whether anything else in the project uses l0_2, and whether it can then be deleted. A test should check that null or non-PICTURE types keep the current service, and that both modes choose the right builder.